ItemBoat no longer compiles against MainItem. The base class now uses different names for the slot, subtype and gold-price fields, the icon getter and the shop-tab builder. ItemBoat needs to follow those names so boats still show the right icon and land in the right shop tab.

Right now ItemBoat writes its class and flag into boatClass and boatFlag. It overrides getIconImage and getShopTabs, and it reads priceGold to decide the shop tab. The sibling items (ItemFashion, MainMaterial, Item) are moving to one vocabulary on MainItem: slotType, subType, price, getImage and buildShopCommands. Those classes drop their own names, so ItemBoat's overrides and field writes will stop matching. I'm renaming in place and not adding boat-specific fields. Keeping boatClass and boatFlag as locals would split the data away from what shared code reads, so slotType and subType take the constructor values directly.

Behaviour should stay the same. The icon is still idIcon = n + 500, fetched from imgMap12 with 8000. A boat with both price and priceCoin at zero goes to TabShop.tabBoat, and any priced boat goes to the other tab. I still need to confirm that MainItem no longer declares the old methods. If it does, the @Override on the renamed methods would not catch the mismatch. A test should check both shop branches and that the icon id is 503 when n is 3.